The indication node does not follow its interaction source correctly. While a press, hover or focus is under way, the node should count as pressed, hovered or focused. This holds until every one that began has ended, including presses that are cancelled rather than released. The node should redraw when one of those three states flips, and not on every event. Overlapping interactions, such as two hovers or a press during focus, must not clear a state too early. They must not cause extra redraws either. Without this, the indication shows stale visual feedback.

In the suspend step's case 3, the code makes three fresh `Holder(0)` counters per run. It then collects the node's event channel, taken from the `EventChannelHolder` of its `interactionSource`, with an `UpdateCollector` of kind 2. That collector has to do the actual state tracking. I'm writing it as a private `FlowCollector<Any?>` beside the step. It takes the three counters and the `IndicationNodeImpl`. `PressStart` increments the press count, and both `PressRelease` and `PressCancel` decrement it. `HoverEnter` and `HoverExit`, and `FocusGain` and `FocusLoss`, do the same for their own counts. Any other value changes no count.

After each event I work out pressed, hovered and focused as "count > 0" and compare them with the node's `isPressed`, `isHovered` and `isFocused`. Only if one differs do I write all three and call `FeedUtils.invalidateDraw(node)`. Counting, rather than setting a flag per event, is what makes overlapping interactions work: a second `HoverEnter` keeps hovered true, and the first `HoverExit` does not clear it. The "> 0" check also means an unmatched end event, which drives a count below zero, still reads as not active.

For the counters I'm switching from `Holder` to Kotlin's `IntRef`. The collector only needs a mutable int box, and `IntRef` gives a plain `element` field. That is probably cheaper than whatever `Holder` wraps, though I still need to look at `Holder`'s other users before touching it. The counters stay fresh per run, as the existing comment requires, so nothing leaks between runs.

Tests should check three things. A press followed by a release, and also a press followed by a cancel, each redraw exactly twice. Two overlapping hovers redraw only on the first enter and the last exit. Gaining focus during a press redraws once and leaves `isPressed` true.